Several Robolectric tests repeat the same boilerplate. To check what the IM last holds for a chat, each one queries the message service and waits for the callback. Tests that need an unpaid easy-shop order each repeat the same order-save call as well. I want these shared steps offered once by the test-support screen helpers, so each test states its intent in one line and the copies cannot drift apart.

Today RedPacketTest and QuateLioShopTest each build an empty P2P anchor message for "u1002" at Long.MAX_VALUE. They then call queryMessageListEx going QUERY_OLD with a limit of 1, fill a list from a RequestCallbackWrapper, and call AccountScreens.idle() so the callback runs before they assert. The order-placing tests have the same kind of copy: an inline RequestBuilderImpl call to easyShopOrderSave with a hard-coded JSON body, followed by a wait on a boolean flag. I will move the IM query into FriendScreens, since it concerns a chat with a friend. It will take the account as a parameter and return the one-element list. The order save moves into MallScreens. Both helpers block until their callback has run, so callers keep their current order of steps.

The list is filled from the callback with no check of `code`. An empty or failed query therefore shows up in the caller as an empty list, and `get(0)` will fail there, which is what happens today too. After the move, the callers must drop the imports they no longer use. The other order tests should probably call the new order helper as well. The existing assertions on content, package_id and goods card must still pass, since they confirm the helper returns the newest message.